In the two-column card list, a card's flag label sometimes disappears even though the card has a flag. It seems to happen after scrolling past cards without flags. Every card that has a flag should always show it, whatever was shown in that row before.

In TwoColumnCardAdapter's bind code, the flag handling only goes one way. When card.flags is null or empty, flagTextView is set to GONE. Otherwise it only gets its background color from Utility.getInstance().getFlagColor(card.flags) and the uppercased text, and its visibility is never set. RecyclerView reuses view holders, so a row that once showed a flagless card keeps its flag view hidden when it is rebound to a flagged card. The cvPlay handling just above already sets visibility in both branches, so I'll follow that pattern and set flagTextView to VISIBLE in the flagged branch.

I could instead reset visibility at the start of binding, or in onViewRecycled, but an explicit VISIBLE next to the GONE keeps each branch self-contained and matches the nearby code. Nothing else in this file needs to change. I also need to update the comment above the check so it describes the fixed behavior. A test should bind a holder to a card with empty or null flags, rebind it to a flagged card, and check that flagTextView is VISIBLE with the expected text.